Rewarded-video readiness for a placement is wrong when a rotation index has been saved. isReady checks only the first configured ad network, while showVideo plays the entry at the saved rotation index. Callers then get a "ready" answer that does not match what will play, or miss a ready ad. isReady should report on the same entry that showVideo will play.

Today isReady in WFBaseAcdAllSDK always takes element 0 of map.get(placeId). It looks up that entry's adapter by name in mapAcdAdapter and asks it whether it is ready. The existing comment admits it ignores the saved rotation index. The rotation state comes from WFACDUtil.getADShowData with videoShowedData, and showVideo picks its entry that way. So the two disagree whenever rotation has moved past the first entry. I'll read the same saved data here. I use its index only when isIsloadSuccess() is true, and otherwise fall back to 0.

Edge cases: a saved index may be stale if the configured list has shrunk, so I require index < wfacdBeans.size() and use 0 otherwise. A negative index probably can't occur, but that is worth a look. Tests should pin down four cases: with rotation at index 1 after loading, the adapter for entry 1 is queried; with load not successful, entry 0 is queried; with an out-of-range index, it falls back to 0; an empty or missing list still returns false.